Starting the quota service more than once, as happens whenever the main activity is recreated, stacks up extra polling schedules. The same favorites then get fetched and notified repeatedly, and the polling keeps running after the service is destroyed. The service tests don't catch any of this. They start the service only once, never check that the background work finishes, and one test leaves its service running, which can disturb later tests. The tests should prove that a repeated start still gives exactly one notification and that destroying the service stops polling.

Right now the service tests start QuotaServer once, wait for the stored quotas to update, then check the notification count and the stop toast. That misses the real failure. The timer was static and shared, so every start added another schedule to the same timer thread. The service is now changing so the first start creates the timer and destroy cancels it, leaving one polling schedule no matter how many starts there are. The tests need to cover that.

In the main test I'll send a second startCommand straight after the first, mimicking a recreated BaseActivity. Waiting on storedQuotas isn't enough before counting notifications, because a duplicate fetch could still be queued and would add a second notification later. The service's fetches probably run one after another on AsyncTask's serial executor. So I'll post a marker task to AsyncTask.SERIAL_EXECUTOR and wait until it runs. By then every fetch queued ahead of it has finished, and asserting exactly one notification means something. After service.destroy() I'll wait until no live thread has a name starting with "Timer-". java.util.Timer names its threads that way, and the thread exits once its schedule is cancelled, so this shows polling really stops and doesn't just check the toast. The risk is an unrelated Timer thread elsewhere in the test JVM. If one exists, the wait will fail loudly rather than pass by accident, which is acceptable.

openingTheNotificationCancelsIt currently starts the service and never destroys it. With the static timer now held until destroy, that leak would carry into later tests, so I'll keep the controller and destroy it at the end. I'll need imports for AsyncTask and AtomicBoolean.